The CollectionMonitor class has a few local names that are hard to read. `notMonitors` reads as "not monitors" instead of "notification monitors". The metric identity array is called `mildentities`, which looks like a typo. When metric-enabling tracing is on, the method also declares an uppercase local `NEWLINE` that shadows a constant-style name. These names slow down anyone reading or maintaining the monitoring code. Please clean them up so the names say what they hold. Behaviour must stay exactly the same: same invocations, same log text, same handling of notification monitors.

Three spots carry misleading names. In the constructor-side setup, the attribute set fetched with NOTIFICATION_MONITORS_ATTR is stored in `notMonitors`, and `addNotificationMonitors` takes a parameter with that same name. Read quickly, it looks like a negation. In the method that enables metrics on a component, the array built from `metricIdents.toArray(EMPTY_METRIC_IDENTITY_ARRAY)` is named `mildentities`, which is unclear and easy to confuse with `metricIdents`. That array is used three times: in the trace loop bound, in the `getName()` call, and in the `Object[]` passed to `invoke("enableMetrics", ...)`. Inside the trace branch, a local `String NEWLINE` just copies `AbstractContainer.NEWLINE`. The uppercase local looks like a class constant, and it adds nothing.

I'll rename `notMonitors` to `notificationMonitors` in both places and `mildentities` to `metricIdentities`, updating every use within each scope. I'll drop the `NEWLINE` local and reference `AbstractContainer.NEWLINE` directly in the append. That produces the same string: `AbstractContainer.NEWLINE + '\t' + name` concatenates left to right from a String, so the char is appended as text, not added numerically. I'm not changing the trace-mask check, the log level 7, or the invoke arguments.

The main edge case is a name clash. The new names must not collide with existing fields or locals in those scopes. `metricIdentities` sits next to `metricIdents`, which is similar but distinct, and I should confirm no field named `notificationMonitors` or `metricIdentities` gets shadowed in a way that matters. Everything is local or a parameter in this class, so no other file needs changes. No new test is strictly needed. An existing test that enables metrics with tracing on would show the logged message and the invoke arguments are unchanged, and a compile plus a run of the existing suite should confirm it.